The helper class that shows the app's dialogs and the share popup no longer fits the rest of the UI code. The loading spinner now lives in the dialogs package. The share popup sets its listener under a different setter name. Newer screens, such as the profile editor, probably call the helper's dialogs by the names the platform's answers use (showAlert, showMessage, showAlertThen, showConfirm, showLoading, hideLoading), and those names do not exist here. The class must build again and serve those callers without changing how any dialog behaves.

Today the helper imports LoadingDialog from the dialog package. The new LoadingDialog, a ProgressDialog subclass with a loading message and a static showLoading factory, sits in the dialogs package instead, so the import has to follow it. In the share flow, the popup is filled with targets, with VK skipped when isVkShareDisabled says so, and is then handed a ShareTargetListener through setShareListener. That setter is now setPositionListener on the popup, so I rename the call. I still need to check that the popup accepts a ShareTargetListener through it. The dismiss callback and showAtAnchor stay as they are.

The bigger gap is naming. The helper already has showNoticeDialog, showHtmlNoticeDialog, showConfirmDialog, showUncancelableDialog, showLoadingDialog and dismissLoadingDialog. Code that follows the platform's answers probably expects the shorter names instead. I could rename the existing methods, but other callers probably use them, so renaming would spread the change far wider. I add thin static aliases that forward every argument unchanged. showAlert goes to the plain notice, showMessage to the HTML notice, showAlertThen to the confirm dialog with its click listener, and showConfirm to the uncancelable dialog with both button labels and both listeners. showLoading and hideLoading go to the loading pair.

Because the aliases only forward, their behaviour is whatever the originals do, including the popup-allowed handling in AppState. A test should check that each alias reaches its matching original with the same arguments in the same order, especially the two listeners in showConfirm. It should also check that the share popup still gets its target listener and dismiss callback before it is shown.